Calling awaitTermination on the locked scheduled executor wrapper holds the wrapper's lock for the whole wait. Any running task that calls back into the wrapper (schedule, submit, isShutdown, and so on) blocks until the wait ends, and that can deadlock shutdown. Waiting should not stop other callers from using the wrapper.

Right now awaitTermination enters synchronized(this.lock) and calls this.executor.awaitTermination inside it, so the lock stays held for up to the full timeout. The comment admits that every other method blocks meanwhile. If a task still running on the pool calls any wrapper method, it waits on the lock while the caller waits on that task to finish. The two stall each other until the timeout runs out. The fix is to hold the lock only long enough to read this.executor into a local variable, then wait outside the lock. That keeps the field read consistent without serialising the wait. The ThreadPoolExecutor handles its own synchronisation for awaitTermination, so doing the wait unlocked should be fine.

invokeAll still holds the lock until all its tasks finish. Its comment refers to awaitTermination, so I'll reword it to stand alone. I'm leaving invokeAll's behaviour as it is here. A test should start a task that calls the wrapper (for example isShutdown) after shutdown. It should then check that awaitTermination returns true well before its timeout.